The Olympic match search card still calls helper methods by names that the shared libraries no longer use. These include the action launcher, the image request builder chain, the Drawee failure image setter, the time parser, the notification permission helper and the HTTP task builder. Sibling views in the search and sports features are being moved to the current names at the same time. This card should compile against them too, with no visible change. Taps should open the same actions, flags and VIP badges should load with the same placeholders, and booking should behave as before.

This card touches a lot of shared helpers. Every click path goes through `ActionUtils.doAction`: the outer item action, `detailAction`, `operationAction` and the highlights button. The national flag and the VIP decor icon load through an `ImageRequestBuilder2.create()` chain of `placeholder`, `error`, `load` and `start`. The gray flag is built with a `GenericDraweeHierarchyBuilder` call that sets a progress image and then calls a method named just `D`. That name is unclear, but it takes the same drawable and scale type as the progress image. The countdown check parses "yy-MM-dd HH:mm:ss" with `TimeUtil.parseTime`. Booking checks notification permission first and then posts a reservation through `HttpEngine.newTask(...).prepare()`.

The sibling views being moved at the same time now use `create`, `setPlaceholder`, `setError`, `loadStringWithScale` or `loadString`, and `execute` for images. They use `dispatchAction` for actions and `HttpEngine.createRequest(...).setStatePending()` for requests. So those names are where the libraries are now, and this file has to follow or it won't build. I'll apply the same mapping call by call rather than add local wrappers or a compatibility layer. Wrappers would leave two vocabularies in the codebase, and the other views aren't using them.

For the image chains, both loads here pass an explicit `FIT_XY` scale type, so `loadStringWithScale` is the match, not `loadString`. The sibling views use `loadString` only where no scale type is given. The transparent placeholder and error drawables stay the same. For the Drawee hierarchy, the second drawable is clearly meant as the failure image, so I'll call `setFailureImage` with the same gray flag and `FIT_XY`. The blur postprocessor, `setActualImageScaleType` and the `ImageRequest` built from the uri don't change. `TimeUtil.parseTimeMillis` should return the same epoch-millisecond value, because `startTime` is then subtracted from `System.currentTimeMillis()`. That still needs a look to confirm it isn't seconds.

The notification branch needs the most care. The comment says booking from status 3 needs notification permission, and that without it the helper prompts and returns so the user taps again. The current names for that pair are `isPushGuideSuppressed` and `showNotificationPermissionDialog`. The cast of the button's context to `Activity` and the null second argument stay. But "permission granted" and "push guide suppressed" don't obviously mean the same thing. I still need to confirm that the new predicate is true exactly when booking may go ahead. If it isn't, the status 3 path would either show a dialog over and over or skip the prompt. Status 4 cancellation still skips the check.

The request chain keeps its order: request object, pending state, then callback. The `dataKey` and `belong_channel` fields on the request stay as they are. Inside the click listeners, the guards don't change: the non-empty url checks, `report(item)` only on a real action, and `EventCollector.onViewClicked` on every click. The listener at the top still uses the `item` passed in, so a rebound card still opens the action of the item it was bound with.

For tests, the part worth pinning down is behaviour, not names. Tapping the card with an empty action url should record the click without dispatching or reporting. A status 3 booking without notification permission should show the prompt and send no request. A status 4 cancel should send the request straight away. The countdown check should parse a sample date like "24-07-27 20:00:00" to the same millisecond value as before. The rest is a build against the updated libraries, plus a quick look that flags, VIP badges and the gray flag still render with `FIT_XY` and the transparent fallbacks.